The country picker adapter is written against short, cryptic supertype names (RecyclerView.g_2 and RecyclerView.d0) and calls getCountries().d() to read the list. The surrounding login screens and view model are moving to the standard AndroidX RecyclerView and LiveData APIs, so this class needs to use those too. Otherwise it no longer matches its callers, and it stays hard to read and maintain. Adapter behaviour must not change.

Right now CountryListAdapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder use d0 as the holder type. The constructor reads the list through viewModel2.getCountries().d(). Alongside this, LoginViewModel now declares countries as MutableLiveData<List<AreaPhoneBean>>. SelectCountryFragment extends DialogFragment and reads and writes the list with getValue() and setValue(), and LoginByCodeFragment reads it with getValue(). Those names are unclear on their own, and once the callers use the real API this adapter is the odd one out and probably stops type-checking against them. So I switch it to RecyclerView.Adapter and RecyclerView.ViewHolder and read the list with getValue().

This is a rename-level fix: the bind logic, the header grouping and the binding stored on the holder stay as they are. The @Override annotations on onCreateViewHolder and onBindViewHolder have to match Adapter's real signatures, so the compiler will catch any mismatch. There is one edge to keep in mind. The list is captured once at construction, so if getValue() is null then, countries is null and getItemCount and onBindViewHolder probably fail the same way they would today. The fragments replace countries directly when search filtering runs, and that stays the same. I should check any other users of CountryListAdapter for the old type names. For a test, I build the adapter with a populated view model and confirm that getItemCount matches the list and that binding a position shows that bean.